The product tests pretend to pick a category, unit or rack. They set the pickers' static fields directly and then resume the caller. The real picker screens never load or get tapped, so a broken list or row click would go unnoticed. The tests should drive the actual picker screens as a user would.

Today the import test clicks the category field and asserts that Category was started. It then calls pickCategory, which builds a CategoriesItem by hand, writes Category.selected_CategoriesItem, Category.category_id and Admin.selected_txt, and fakes the return through backFromPicker. That helper sets Admin.selected and pauses and resumes the caller. The picker's list fetch and its row click are never exercised, so the test can pass while the real selection path is broken.

I'll replace this in the shared base with a pick helper that takes the caller, the picker class and the visible item text. It asserts that the picker was started, starts it, waits for a row containing the text, and taps that row's liner. It then checks the picker is finishing and resumes the caller. If the row never shows up, the error lists the rows that are shown and the toast, to make failures readable.

Both call sites here then become pick(c, Category.class, …). The separate startedClass assertion goes away because the helper makes that check itself. The pickers now really load data, so the base has to clear the cached response_data of the categories, units and racks models between tests. Tests that pick units also have to seed the units rows in the backend first. The imports for the hand-built items become unused.